In the call history list, tapping just past the last goods entry can make the click handler read an item index one beyond the adapter's data, and that can crash. Also, once the empty-state footer goes away, the list should get visible spacing between items again.

The item click handler subtracts historyListView.getHeaderViewsCount() from the clicked position, then checks `position <= historyAdapter.getCount()` before calling getItem. That upper bound is inclusive. When the adjusted position equals the count, which probably happens when the user taps a footer row, getItem receives an index past the end. So the check needs to be a strict less-than. I keep the null check on the returned GoodsInfo as it is. Other ways to guard this, such as catching the exception or checking the view type, are heavier than fixing the off-by-one at its source.

In the result handling, when emptyView exists it is removed as a footer. At that point I also restore a divider height of 10dp through DensityUtils.dip2px. The empty state probably zeroes the divider, so the spacing needs to come back whenever real rows return. Where the divider is zeroed, and whether it is, still needs a look. A test should confirm that a click at index getCount() does nothing, and that a click on the last real item opens openGoodsDetail.